Closing a contract in ContractDao writes its final status as the bare number 3. Nothing ties that number to the meaning "closed", so it is easy to misread or to break if status codes are renamed. The code should refer to the closed status by a shared, named value.

In the close routine, ContractDao creates a ContractStatusDao on the current connection and calls changeStatus with a new ContractStatus. That status carries the contract id, the object id, the literal 3, a start date taken from next, and the comment "Договор закрыт", and the call passes userId. The only thing that makes 3 mean "closed" is the comment next to it. If status codes are defined elsewhere, a literal here can silently drift from them. StatusCache in the contract status server package is the natural place for a named closed-status constant, so I'll import it and use StatusCache.STATUS_CLOSED.

The constant must equal 3 so that nothing changes at runtime: the same status id, date, comment and user get written. Other places that still hardcode status numbers probably need a look too. A test should close a contract and check that the stored status id equals StatusCache.STATUS_CLOSED, which should still be 3.